In the action list, tapping the rate-the-app entry crashes the app on devices with no app store installed, because nothing can open the store link. Tapping it should simply do nothing there instead of crashing, while devices with a store still open the app's store page.

When EnsureActionAdapter handles a tap on the rating item, it builds an ACTION_VIEW intent with a "market://details?id=" URI for context.getPackageName() and hands it straight to startActivity on the context cast to BaseActivity. If no installed activity resolves that market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, which goes uncaught and brings down the app. The "update" branch and the rest of the click handling are not involved.

I could check resolveActivity against the PackageManager before launching, but that has package-visibility caveats on newer Android versions and still leaves a gap between checking and launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every case. The catch stays empty with a comment saying no app can handle the store link; a web fallback or a toast could come later but isn't needed to stop the crash. This needs only the extra import. A test should confirm that on a device without a store the tap no longer crashes, and that with a store the store page still opens.